Some TuiXin users are not in the phone's address book, and today there is no convenient way to build a TX for them. Such a record needs the id, name, phone, avatar, signature, phone and email bind flags, and name pinyin. Call sites should be able to create one in a single step.

Today TX only has an empty public constructor plus setters like setPartnerId, so any code that wants an entry for a TuiXin user who has no address-book contact has to set each field by hand. That is verbose and easy to get wrong. The fields involved are partner_id, nick_name, phone, avatar_url, user_sign, is_phone_bind, is_email_bind and person_name_pinyin. I'll add a static factory on TX that takes those eight values and returns a filled instance.

I'm choosing a named static method over another constructor. TX already implements Parcelable and probably has a Parcel-based constructor, so a second multi-argument constructor would be harder to read at call sites. A factory can also say in its doc comment which kind of user it is for. Every other field keeps its default from the no-arg constructor. Callers that build these entries can then switch to the factory, though which callers those are still needs a look. A test should check that each argument lands in the matching field, and that the two booleans and the pinyin are not swapped.